The Solaria pickaxe's custom tool tier does not say which blocks it cannot harvest, so it does not build or work correctly against the current Minecraft tier contract. It should mine and drop blocks at least as well as a netherite pickaxe, so players get the drops they expect.

The anonymous Tier in SolariaPickaxeItem overrides things like getAttackDamageBonus, but it has no getIncorrectBlocksForDrops. In newer Minecraft versions that method replaced the old numeric harvest level and is abstract on Tier, which means the tier either fails to compile or does not define its mining capability. I want the pickaxe to harvest everything a netherite tool can. The simplest way is to return BlockTags.INCORRECT_FOR_NETHERITE_TOOL instead of defining a new block tag. Only the vanilla tag is needed, and this also fits the strong damage bonus this tier already has.

The change needs imports for BlockTags, TagKey and Block. Other tiered items in the mod, such as the matching Solaria tools, probably have the same gap and should get the same fix. A test should confirm that the pickaxe gets drops from obsidian and ancient debris, and that blocks not meant for pickaxes still do not count as correct.